The floating red-packet view on the WiFi pages keeps an old countdown running after it gets new data or leaves the screen. A stale timer can overwrite a label that should read "领红包", or keep ticking on a view that is gone. Each new `setData` call, or removal of the view, should end the countdown that was running before.

Today `WiFiFloatRedpacketView.setData` probably starts a countdown whenever the info has a positive `nextSignTimeMillis`. It seems to do nothing with a countdown that is already running, and nothing stops it when the view is detached. So if the view gets info that is receivable straight away after a waiting one, the earlier timer can still write "00:0x" into `tv_bottom` and flip `isReceivable`. A detached view also keeps ticking and can reach its end state for nobody.

I'll keep a reference to the running countdown. I'll cancel it at the start of every `setData`, before deciding whether to start a new one, and again in `onDetachedFromWindow`. The other option is a guard in the tick callback that compares the info it was started with. That leaves timers alive, so I'd rather cancel them.

A test should cover two cases:
- A waiting packet followed at once by a plain one still reads "领红包" a second later.
- A packet re-armed with 7 s, then removed from its parent, still reads "00:07" after 7.5 s and is not receivable.

The view has to be laid out and attached before its float starts, and the choreographer paused, so the float animation stays out of the way.